When a copied link is offered on the home screen and the user taps Open, the link opens, but opening it as a page is not recorded as an "open_page" analytics event with "from" set to "clipboard". The dialog also has its own way of opening links, separate from the app's usual copied-link handling. Opening a copied link should work like the app's other copied-link entry point. A direct link should be extracted. Any other link should open as a page on the Tabs route and be tracked as coming from the clipboard. Cancel should just close the dialog.

Right now SearchScreen keeps `copiedLink` in state and fills it from the home query when `ClipboardScreen.Check` fires on resume. A non-null value shows the ContentLambda kind 9 dialog. Its action clears `copiedLink` and, for non-blank text, calls `ClipboardScreen.openLink`. That helper tracks "direct_extract" from the clipboard, then loads and extracts direct links. Any other link gets web mode plus `browser.navigate`. Nothing records an "open_page" event on that path, and the logic copies what ScreenLambda's copied-link kind is meant to do. That duplication is probably why the tracking drifted.

I want the dialog's action to go through `ScreenLambda` with the copied-link kind (3) instead. I'll pass it the data source, the page loader's current client, the home state, and the destination of the current back-stack entry, so the opened link stays on the Tabs route. I get the entry by casting `LocalViewModelStoreOwner.current` to `NavBackStackEntry`. If that cast fails, the destination is null, and I need to check that ScreenLambda copes with that. The lambda closes the dialog through a `MutableState<Boolean>`. So visibility moves from nulling `copiedLink` to a separate `linkShown` flag. The resume callback sets it only when a link was actually read, and dismissing clears it. The dialog shows when `copiedLink` is non-null and `linkShown` is true. Cancel hands over blank text, and I need to confirm ScreenLambda just closes the dialog in that case rather than navigating.

The copied-link branch decides between extracting and opening through `z_2.Q`. Today `Q` matches any web URL, which would send ordinary pages down the extract path. So `Q` has to become `LinkHelper.isDirectLink`, which is the same split `openLink` used. Once that is in place, `ClipboardScreen.openLink` has no callers. I'll delete it along with its now-unused imports, and also the material AlertDialog pieces, which it never used. Whether "direct_extract" from the clipboard is still tracked for direct links depends on ScreenLambda, and I should check that.

The home test should keep clicking Open. It should still assert that the link loads and that "Copied link detected" disappears. It should also assert that exactly one "open_page" event was recorded, with "from" equal to "clipboard".